Setting server-side verification data for rewarded ads today means the caller has to build a RewardedAdSSVInfo object and pass it to AATKit.setRewardedAdSSVInfo. Publishers would rather just hand over a user id and, optionally, a custom string. Passing a null user id should clear the data. Java callers need to be able to leave the custom string out.

Right now setRewardedAdSSVInfo takes a nullable RewardedAdSSVInfo and stores it as-is on adController.ssvInfo. Passing null clears it. I want the public entry point to take the raw values: a nullable userId and an optional customString defaulting to null. The SDK then builds RewardedAdSSVInfo(userId, customString) itself. With @JvmOverloads, Java gets both a one-argument and a two-argument form, which a Kotlin default parameter alone does not give.

The clearing rule follows the user id. If userId is null, ssvInfo becomes null even when a customString is passed, because a custom string without a user has nothing to attach to. If adController is still null, the call does nothing, as it does now. The KDoc should say the data applies to rewarded placements created afterwards.

Existing callers that pass a RewardedAdSSVInfo will break, so the sample apps and docs probably need updating. Tests should check three cases: userId only gives a null custom string, both values are carried through, and a null userId clears the info.